The image viewer test only checks that a picture loads from a plain http address. Pictures are also served over https, and the viewer needs to show them just as well. We want the test to prove that an https picture reaches the same displayed state as the http one.

Right now the test builds an ImageViewActivity from an intent whose "url" extra points at a picture under SEED. It then waits until the ImageViewTouch with id image holds a FastBitmapDrawable. SEED appears to be an http address, so the https path is never exercised. A regression there, such as a loader or cache that only handles http, would go unnoticed.

I'll reuse the same intent and overwrite its "url" extra with SEED, switching http:// to https://, plus "3.jpg". Then I build and set up a second activity and wait on the same FastBitmapDrawable condition. Swapping the scheme keeps the host and path identical, so the scheme is the only thing that differs. That is cheaper than a separate test with its own setup. One thing needs a look: the test's fake HTTP layer probably has to answer for https addresses too. Otherwise the wait simply times out.